Version checks across the app compare Build.VERSION.SDK_INT against bare API numbers such as 26 or 33. That makes it hard to tell at a glance which Android release a branch targets. These checks should use the named platform version codes, so the intent is readable and lint-friendly, with no change in behaviour.

In SimpleWebActivity, colorLevel becomes -1 when SDK_INT is at least 26 and WebView.getCurrentWebViewPackage() returns null. That value only triggers a warning toast, and the page stays open. Otherwise colorLevel comes from DarkModeChecker.getNightMode, floored at zero. The literal 26 only means something if you remember it is Oreo. The same pattern shows up elsewhere: 33 for POST_NOTIFICATIONS and the geocoder callback, 31 for the cross-window blur listener, 30 for insetsController, and 34 for the zip path handling.

I'll swap each literal for its Build.VERSION_CODES constant: O for 26, TIRAMISU for 33, S for 31, R for 30, and UPSIDE_DOWN_CAKE for 34. I'll keep the >= comparisons exactly as they are. These constants are compile-time ints with the same values, so no branch moves, and a simple rename is better than adding a helper. I need to check that every constant matches the old number, and search the rest of the project for any remaining literals. Existing tests on both sides of each threshold should still pass unchanged. For example, API 25 versus 26 with a null WebView package should only toast at 26 and above.